The message list's avatars point at images through hard-coded numeric drawable URIs. Those numbers are generated resource IDs, so they can change whenever resources are added or rebuilt, and then the list shows the wrong icon or none. The avatars should keep pointing at the intended icons.

In MsgAdapter's bind logic, a non-single-info list shows one avatar when the item's type is 2 and another for every other type. Single-info mode always shows a third avatar. BitmapUtil.displayCircle receives a "drawable://" URI built from fixed integers such as 2130903149. Those integers are generated R IDs frozen into string literals. Any change to the resource table can shift them, and then the avatars quietly break or show unrelated images.

The fix keeps the same "drawable://" scheme and appends the symbolic mipmap constants instead. Type 2 gets icon_msg_exam_order, other types get icon_msg_exam_result, and single-info gets icon_msg_system. This way the compiler resolves the IDs on every build. I'm keeping the existing loader call rather than switching to setImageResource, so that images stay circular and loading behaves the same. I still need to check that those three mipmap names exist and that R is imported. A test should check that each branch's URI matches its named resource.